When the app process is restarted with an expert tip screen on top, so that no main screen has been created, the tip screen fails while opening. Reopening a tip should work without the main screen being present, and a test should prove it.

While setting up its views, RecomMatchActivity calls MainActivity.getInstance().getSelectedMatchType() without checking the result. After the process is killed and the system restores the task with the tip on top, no MainActivity has been created, so getInstance() returns null. That call then throws a NullPointerException and the screen never opens. The return value of getSelectedMatchType() is not even used at that point, so the call only matters when a main screen exists.

The smallest fix is to guard that call with a null check on MainActivity.getInstance(). I prefer that over forcing MainActivity to start first or creating an instance on demand, since either of those would alter how the screens are navigated. I should still look at the rest of RecomMatchActivity for other unguarded uses of the main instance. The test opens a tip from the main screen, captures the Intent it started, sets MainActivity.instance to null to act like a fresh process, builds RecomMatchActivity from that Intent, and asserts it is not finishing.